VLCardView's addMeasureListener and removeMeasureListener take a parameter typed with the unclear name ComponentTree.f_2. This is the measure-listener callback type, and the signature should name it clearly so callers know what to pass. Behaviour should stay the same.

Today VLCardView forwards addMeasureListener and removeMeasureListener to its mCardViewCompat, and only when that object is a TDFCardViewInternal. The parameter type is ComponentTree.f_2, an opaque name that tells a reader nothing. The related code is being moved to readable Litho names: EventHandler, Component, Component.Builder and ComponentContext. TDFCardViewInternal's matching methods are taking ComponentTree.MeasureListener. So this Java wrapper has to take the same type, or the forwarding calls will not compile.

I am only changing the parameter type in both methods. The instanceof guard and the delegation stay as they are, so when the compat view is not a TDFCardViewInternal the calls still do nothing. Other code that names ComponentTree.f_2 probably needs the same rename, and callers that build listeners still need a look. A test should check that a listener added through VLCardView reaches the inner view and can be removed again. It should also check that nothing fails when mCardViewCompat is some other kind of view.